The Discover tests still drive the old feed screen, its detail page and its buttons, so they no longer cover the story feed the app shows now. The feed now has a header row above the posts with the cover and the new-messages banner, and posts open a new story detail page. The tests need to follow that. They should also cover issue 19. A chosen cover must survive when the server pushes the whole profile after an edit elsewhere. Replying to a friend's comment must nest under that comment. Deleting your own comment must remove it on the server.

Today the test reaches into `DiscoverFragment` and reads `R.id.rv_action`. It clicks `btn_create`, `iv_bg` and a standalone `v_new_message` banner, and it expects `PostDetailActivity` with a `v_like` view. The Discover tab is now a `StoryFragment` whose `R.id.mRecyclerView` puts a header at position 0, ahead of the posts. The cover setting (`tv_setting_cover`) and the new-message banner live in that header, and the post button is `ic_post_story` on the main activity. A post opens `StoryDetailsActivity`, where the like is `iv_like` and the delete confirmation is `tv_right`. I'll make `openDiscover` return the feed's RecyclerView directly, because every caller only wants the list. Avatar and post rows then shift to index 1.

The old `texts` helper read only the children currently attached, which is fragile and now would also pick up the header. I'll replace it with `posts`. It walks the adapter from index 1 to `itemCount` and lays each row out through `row`, so the result is exactly the posts under the header, in order. Several tests repeat the same steps: open the feed, wait for a single post, tap it, wait for its content. They also wait for the comment adapter to hold certain contents. So I'll add `openPost` and `comments`. The detail inflates its views asynchronously, so those lookups use `?.` and the wait simply retries until the view exists.

The cover check was bolted onto the feed test. Now it needs a dialog (`atv_choose_from_album`), and issue 19 adds a new concern. The problem is probably that the server's profile push overwrites the cached cover. So I'll split it into its own test. It sets the cover through the UI and waits until `/api/user/info` reports a non-empty `post_background`. It also checks that the resource URL answers 200. Then it triggers `update_info` with a new nick name from outside. It waits for `CacheUtil.getUserName()` to reflect the push, which proves the push arrived. Only then does it assert that `CacheUtil.getPostBackgroud()` still equals the server's value. Asserting too early would pass trivially, so waiting on the name is the key ordering.

For replies, tapping ann's comment's `v_content` should make the next send target it. The test waits until the single top-level comment's nested `list` is exactly "thanks". It also confirms that the inner `rcv_replay` adapter renders that reply. It then pins down the server record: `root_id` is the parent's id, `to_user_id` is ann, and `send_user_id` is me. A reply posted as a new top-level comment, or addressed to the wrong user, would fail there.

For deletion, I seed a comment from me, long-press it, and confirm with `btn_delete` in the dialog. Calling `comments(detail)` with no contents waits until the list is empty. The server's comment list must also be empty afterwards, so the test catches a UI-only removal.

The existing flows otherwise keep their shape. The 101-reply paging test now goes through `openPost` and `comments`. The messages test now finds the banner in the header row and lands on `StoryDetailsActivity`. The delete-post test uses the new confirm button. The imports change to match. The old fragment and adapter imports go, and `PostCommentListAdapater` and `StoryDetailsActivity` come in. The class comment now names issues 15 and 19.